SavePreferredLanguageQuery points at helpers that the rest of the GraphQL data layer no longer uses for the same jobs. These are a variables adapter, a selections holder and a root-type accessor. Its rootField is also not marked as an override. Sibling operations such as NgpRegisterPushConsentOperation use the current adapter and selections objects. This operation should be brought in line with them so it keeps building and serializing consistently.

Right now serializeVariables hands the instance to SavePreferredLanguageVariablesAdapter.serializeVariables, and the comment says it writes preferredLanguage as the variable. rootField builds the "data" field from Mutation.type(), with selections from SavePreferredLanguageSelections.root(). It is declared as a plain fun rather than an override, so it probably isn't dispatched through the operation interface. NgpRegisterPushConsentOperation is being moved to the same shape at the same time. It calls an input adapter's toJson, takes the root type from flush's putMetric(), and takes selections from a mutation object's selections property. I'll mirror that shape here.

I'll import PreferredLanguageAdapter and call toJson with the same writer, adapters and this. I'll import SavePreferredLanguageMutation for its selections. I'll alias data.type.flush as Mutation and call putMetric(). Aliasing keeps the local name readable; the meaning of flush itself is unclear. I'll mark rootField override, which should make the compiler check that it really overrides something. The adapter() with the response Data adapter stays the same.

Before relying on this, I still need to check three things. PreferredLanguageAdapter must accept this operation as its value type. SavePreferredLanguageMutation.selections must match what the response adapter reads. putMetric() must return the Mutation type. A test should serialize the variables and assert that the preferredLanguage key and value are written. It should also check that rootField resolves to "data" with the expected selections.